When I mark an add-on as "Ignore Updates", the per-game update count in the games list keeps counting it, even though the add-on's own badge hides. The games-list count should drop the ignored add-on right away, so both indicators agree about what still needs updating.

Right now GameListCell recounts only when the out-of-date add-on set changes, through addOutOfDateAddOnsListener calling refreshUpdateCount. Ignoring an add-on changes the ignored set, not the out-of-date set, so nothing triggers a recount. The #updateCount in the games list therefore stays stale until some unrelated out-of-date change happens. The simplest fix is to hook the same refreshUpdateCount call onto the ignored-add-on listener. That is better than folding ignore state into the out-of-date set, which would blur two separate concepts. It is probably worth checking that refreshUpdateCount already excludes ignored add-ons when it counts.

In AddOnBrowseTest, after "Ignore Updates" on BagSorter, the wait condition should require two things. The badge's parent must be hidden, and the #updateCount inside #gamesList must be invisible. That pins down the games-list indicator as well as the add-on badge. The existing steps after it stay as they are: the row shows as current, then "Unignore Updates" runs.